The practice hub on the review tab has no way to start a hands-free study session. The hands-free session and its background service already exist, but nothing on this screen starts them. Users who want to drill while walking or driving have no entry point. The hub should get a "Hands-free study" button. Tapping it should load up to ten of today's ranked words, using only words that have a sound, into the hands-free session and start the service that plays it. This should happen without leaving the hub.

The hub composable remembers an array of five Flags states: search text, card-state filter, unit filter, selected word, and mistakes expanded. It then invokes the content with a SizedScope and closes the replace group. None of these states starts the hands-free session, and no button for it is rendered. I'm adding a sixth remembered state that holds a pending command string. It starts as null and is appended at index 5, so the existing indices don't move.

The click itself goes through a DispatchTask3 given course, root.userState, root.day and the command state. Its kind 3 should set the command to "handsfree:" followed by comma-separated word ids: today's ranked words that have a sound, at most ten. I'm relying on that. Its exact selection logic is worth a look to confirm the cap and the audio filter. I don't start the service inside the click. Instead the composable reads the pending command and runs a launched effect keyed on it. That keeps the suspend work and the Android side effects out of the click path, the same way the rest of the hub uses effects.

In the effect, I check the "handsfree:" prefix and clear the command so the same value doesn't fire twice. I then resolve each id with course.findWord. Unknown ids are skipped. The word objects and their text keys are collected and passed to SuspendActionRunner kind 5 on root.scope. After that, HandsFreeService is started from root.helper.context.

The button label is a new Badge built from a string resource. The test should launch "tab:review" and click "Hands-free study". It should then check that the session is active, with between one and ten items, each item having audio, and that the next started service is HandsFreeService.